PayActivity no longer lines up with the lifecycle hooks that BaseFragmentActivity expects. Its @Override methods use an older, ad hoc set of names, so it fails to build against the base class. Other activities use their own differing names for the same hooks. PayActivity should override the base class's current, shared hook set. Layout, parameter handling, listeners and data loading should keep working as they do now.

PayActivity currently overrides getLayoutId, isBackEnabled, setData, getRootView, bindListeners, loadData and onRetry, all marked @Override. The base class now uses one naming scheme for these hooks, which the sibling activities are also moving to. These methods therefore no longer override anything and the compiler rejects them. I could add alias methods to the base class, but that would keep every activity on its own vocabulary, which is the divergence causing this. So I rename in place and leave the bodies alone. The layout still returns R.layout.activity_pay. The parcel is still cast to PayParams in handleParams. The three click listeners are still wired in initListeners. initData and onNetworkRestored stay empty. getStateTargetView still returns null.

One mapping needs a judgement call. isBackEnabled returning false becomes needsStatusBar returning false, as MyWalletActivity does. I still need to confirm in the base class that hiding the status bar is right for this screen. The overrides I'm not touching probably already match and need a quick check. A test should confirm the class compiles, the screen opens with PayParams and binds orderNo, and each listener responds.